When the HR assets screen fails to load induction templates or work types from the database, for example because permission is denied or the connection drops, nothing happens. The lists just stay empty with no hint of why. Users should get a visible message that names which list failed and gives the database's reason.

The activity sets up two child event listeners. One is for induction templates, which the code comments say arrive in ascending "name" order. The other, resourcesListener2, is attached to workTypesRef ordered by "name". Both implement onCancelled as an empty body. The Firebase client calls onCancelled when a read is rejected, typically by security rules or a lost permission, and after that no more child events arrive. So today a failure looks the same as an empty list and the user learns nothing.

The smallest useful fix is to show feedback in each onCancelled. I'll use a long Toast built on this@HumanResourcesAssetsActivity, with a separate message per listener ("Could not load induction templates" and "Could not load work types") plus databaseError.message. That way the user knows which list failed and what the cause was. I'm picking a Toast over a dialog or snackbar because it needs no layout changes and no extra state. It only needs the android.widget.Toast import. The callbacks probably run on the main thread, so showing a Toast there should be fine. The listeners are removed in onStop, so a cancel arriving after the activity stops is probably unlikely. A test should simulate a cancelled read on each reference and check that the matching message appears.